Mappers across the app read localized strings from a LocalizedState through an explicit getLocale() call on every line, and the contact-invite mapper is one of them. This reads as Java-style accessor noise and is inconsistent with idiomatic Kotlin property access. The goal is for all mappers, including the contact-invite view builder, to read the locale as a plain property with no change in the text they produce.

Right now ContactInfoMapper.createView calls context.getLocale() for every string it needs: the invite title, the with-message or without-message status text formatted with result.userName, the locale it passes to buildContactItem, the transition dialog's title, message, button and close icon, and the sent or share action label. The same getLocale() pattern appears in UserDetailMapper, ResendActionMapper, InviteActionMapper and UserProfileMapper. I plan to switch all of these to context.locale. In Kotlin that resolves to getLocale() if LocalizedState is a Java class with that getter, or to a val if it is declared in Kotlin. Which one it is still needs a look, because if it is a Kotlin interface that exposes getLocale() as a function, its declaration and every implementation must change too.

I am keeping this a pure rename at the call sites. None of the conditions change: the inviteMessage null check, the isShared branches, requiresShare = !result.isShared, and closeOnClickOutside = true all stay as they are, so the output should match exactly. I could hoist the locale into a local val, but I am not doing that, to keep the change mechanical. The existing mapper tests should pass unchanged, and any test fakes of LocalizedState must now supply the property.